Several seller product screens still import the alert dialog builder from the old `alert` package and a custom `StartActivityForResultContract` from a local contract package. The builder now lives under `dialog`, and the local contract should give way to the AndroidX one. The affected files need their imports fixed so the build compiles and uses the standard contract.

This file imports `alert.AlertDialogBuilder` and `contract.StartActivityForResultContract`. Sibling screens already use `dialog.AlertDialogBuilder`, which probably means the builder has moved and the old `alert` import no longer resolves. The custom contract duplicates what AndroidX ships as `ActivityResultContracts.StartActivityForResult`. I could rename every usage to the AndroidX name. Instead I import it under the alias `StartActivityForResultContract`, so call sites stay as they are and the change is confined to imports. This only works if the old contract had the same shape: Intent in, ActivityResult out. I still need to check that at each `registerForActivityResult` call site, especially how callbacks read `resultCode` and `data`.

The same rewrite applies to the other screens. One of them imports the contract from `resultcontract` rather than `contract`, and its `theme.ColorUtils` becomes `util.ColorUtils`, so I need to search for every variant. No behaviour should change. The check is a clean compile. Launching a screen for a result should still deliver the result to its callback.